The code wraps `findViewById` lookups in explicit casts such as `(ImageView)` and `(LinearLayout)`. With the generic `findViewById` these casts are redundant and produce lint/IDE warnings. Drop them here and in the other activities using the same pattern, keeping behavior identical.

In `ShareLayout`, the Twitter button is fetched as `(ImageView) findViewById(R.id.btn_twitter)`, and in `initView` `mAnimLayout` is assigned `(LinearLayout)findViewById(R.id.share_content_layout)`. Since `findViewById` is generic and infers its return type from the assignment target, both casts add nothing and are flagged as redundant. I am removing them so the declared type of `twitterView` and the field type of `mAnimLayout` drive the inference. At runtime the checked cast still happens implicitly, so behavior does not change. This relies on the build targeting an SDK where `findViewById` is generic, which is probably already true given the warnings.

The same cleanup applies to `WebActivity` (the webview and the loading dialog's views) and `StickHero` (`tvResult`). Lines like `View cancelView = findViewById(...)` already have no cast and stay as they are. No test needs to change. Compiling cleanly and the share buttons still showing and responding to clicks are enough.